The guess-circle home screen does not compile. It refers to the poster and notice entries of its home config, and to the segmented view's switch listener, by names that contain a dollar sign. Those names do not resolve to the nested classes they mean. It also pulls its resources from the app-wide R class, but the rest of the topic module uses the topic package's own R. The screen should build against the same model and view types as the config parser and the poster view. Its behaviour should not change: banner, notices and tab switching stay as they are.

Right now `GuessCircleActivity` imports `GuessCircleHomeConfig$Notice`, `GuessCircleHomeConfig$Poster` and `GuessCircleSegmentedView$OnSwitchListener`, and uses those spellings everywhere. They appear in the `posters` list it builds in setup and on tab switch, in the signatures of `handlePoster` and `handleNotice`, in the click listener's `instanceof` check and cast, and in the anonymous switch listener. In Java source a `$` is just an ordinary identifier character. So javac looks for top-level classes with those literal names, finds none, and fails. The types exist only as nested classes, `GuessCircleHomeConfig.Poster`, `.Notice` and `GuessCircleSegmentedView.OnSwitchListener`, and must be written with a dot.

The resource import has a similar cause. The activity imports `com.tencent.QQLottery.R`. `AutoScrollPoster`, in the same topic area, already imports `com.tencent.QQLottery.topic.R`, and `PinglunAdapter` is being pointed there as well. The layouts and ids this screen uses probably live in the topic module, so its R is the one that carries them. I'll switch the import to `com.tencent.QQLottery.topic.R` and check that every `R.` reference in the file resolves there.

For the nested types I'll use the fully qualified dotted form, `GuessCircleHomeConfig.Poster` and so on, at each use. With the nested imports in place I could write just `Poster` and `Notice`. But `GuessCircleHomeConfigParser`, `AutoScrollPoster` and `TopicBeanSet.TopicBean` in `TopicBeanParse` and `PinglunAdapter` are all moving to the qualified form. The qualified form also makes it obvious which config a `Poster` belongs to. Whatever the form, the generic types must line up. `handlePoster` takes a `List<GuessCircleHomeConfig.Poster>`, which is what the parser now stores in `bean.posters`. It then hands those items to an `AutoScrollPoster`, which extends `AutoScrollableView<GuessCircleHomeConfig.Poster>`. If any of these disagree, the call sites break again.

Behaviour has to stay exactly as it is. The default banner is still built from `theme.bannerDrawableId + ""` with a null action and passed with `fromConfig` false, so no click listener is attached. On a tab switch the banner follows the theme only while `posterFromConfig` is false. The click handler still checks `poster != null` and `instanceof GuessCircleHomeConfig.Poster` before calling `JumpToScheme` with `p.action`. `handleNotice` still hides the flipper for a null list and shows it, with no items, for an empty one. The parse colours keep their fallbacks `#effaff` and `#fa5746`. The anonymous `OnSwitchListener` keeps its `onSwitch(plateView, indicatorView, newIndex)` signature and delegates to `switchTopicCategory`.

Some things elsewhere still need a look. The file still uses `AutoScrollPoster$OnItemViewClickListener` in an import and in the anonymous listener. That reference needs the same check against how `AutoScrollPoster` actually declares its listener. Other callers of `handlePoster` and `handleNotice` need checking too, for example the code that feeds them from `JcqNetAccesssor` results. They must pass lists typed with the nested classes, or they will stop compiling.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour the rename must not disturb. With no config, exactly one poster is shown, built from the theme's drawable id, and clicking it does nothing. Config posters stay put across tab switches. A null notice list leaves the flipper `GONE`. An empty list makes it `VISIBLE` with no children. A poster with an action calls `JumpToScheme` with that action.